The recruitment ("attract investment") screen has no test coverage for what it shows once the canvass info loads, or for what it shares. Add a test that checks the screen's behaviour when the canvass info comes back. It should show the invite count and the formatted service-fee total, put the goods in the banner, and enable the share button. Sharing should build the share sheet from the goods on display, and picking the friend option should fetch the WeChat access token. This protects a money-facing screen from silent regressions.

The screen loads data from "dimTeam/getCanvassInfo": an inviteNum, an inviteProfit, and a goodsList. It then fills tvInvitationMember, tvMakeMoney and the xbanner, and enables tvshare. The share flow opens a dialog whose title field holds the goods name. It requests "share/onWmpCode" for the current goods, and the friend option goes on to "share/getWechatAccessToken". The other tests in this class already drive screens through Screens.answers and Screens.settle, and read toasts and dialogs through the shadows. I follow that pattern rather than mocking the activity's internals.

The test should pin down exact strings. The member line is "您已成功邀请8位会员". For 1234.5 the profit line must read "累计为您获得  ¥1,234.50   元服务费", which covers grouping, two decimals and the spacing. The banner's tvName shows "全脂牛奶". The goods has shareable set to 1, so the button must be enabled. After the share click, the latest dialog's etShareTitle must carry the goods name. The onWmpCode request body must contain "goodsId":"g1", which proves the share uses the shown goods and not some default.

The onWmpCode answer is given an empty shareCode and sharePicUrl. In that case clicking tvFirend should still POST to getWechatAccessToken. I capture sent WeChat requests through the existing wx(activity) helper and assert the list stays empty, so nothing reaches WeChat while the mini-program code is blank. If any of these assertions fail, the screen code probably needs fixing rather than the test.